When a live room is an auction room (sub-type 2, the value the room creation's auction choice stores), entering it still shows the common voice seats. The auction seats never appear, and seat handling is not tied to them. An auction room should show its auction seats in place of the common ones, so auction rooms work as intended.

Today setLiveSubType in VoiceLiveRoomView only tells blind date apart from everything else. Blind date shows blindLayout, hides voiceLayout, and points seatLayout at blindLayout. Any other sub-type, auction included, falls into the default branch: voiceLayout becomes visible and seatLayout points at it. The auction layout's visibility is never set, so whatever its default is, the room treats the voice seats as the live ones. I'll add an auction check next to the blind one, comparing against Defined.LiveSubType.LIVE_AUCTION. The auction layout shows only for that sub-type, voiceLayout hides for blind or auction, and seatLayout resolves to auctionLayout for auction. Keeping it all in this one method keeps seatLayout as the single reference that later seat code follows. Null layouts stay tolerated through the safe calls.

The test should enter a room built with sub-type number 2 and one open anchor seat. It should assert that auctionLayout is VISIBLE and seatLayout is GONE. It should also assert that the presenter's getSeatLayout returns the same object as getAuctionLayout. That pins the mapping from the stored value to the shown layout.